A night that has already been uploaded to the server can be corrected afterwards on the Day tab, for example by changing its sleep length. The corrected night should go up again so the server replaces the old value rather than keeping it. The test should no longer assume a night is only ever uploaded once.

The current test registers a user, judges tonight's record and opens the ranking tab. It then waits for the day row's isupload to become "1" and checks that the server's profile page shows "睡眠时长：7小时30分钟" for that night. Its name, theJudgedNightIsUploadedOnce, treats a single upload as the whole story. That is wrong once a user edits the night on the Day tab: the row changes locally, but the server has to receive it again and update its entry instead of keeping the stale value or refusing a second upload.

I am extending the same test rather than writing a new one, because it already has a registered user and an uploaded night. I set sleeplength to "480" and isupload back to "0" on that row, which is how an edit on the Day tab probably marks it as dirty. Then I call main.doUpload(night), wait for isupload to return to "1", and assert the page now reads "8小时0分钟". That assertion pins down that the server overwrote the earlier entry rather than ignoring it. The server-side handling of a repeat upload (the test comment calls it "4037, updated") still needs checking wherever doUpload's response is handled.